The capture screen has several robustness problems. Flash colours can keep changing after the session has already finished. A server error that comes with an empty description shows a blank message instead of the error code. An error in one subscription is not handled and can crash the app rather than ending the capture cleanly. A logo that fails to decode, or a screen under 160 dpi, breaks the logo sizing. Each of these cases should end in a sensible result, not a blank message, a crash or a zero-sized logo.

Today `showNextFlashColor` has no check for whether the presenter has already finished, so a scheduled flash step that arrives late still updates the view. I'll make it return early when `finished` is set. In the response handler, `err` is checked for being non-empty, and the comment notes that `optString` returns "" for a missing key. `errDescription` is only null-checked, though, so a missing description wins over the real error code and the exception carries an empty message. It needs the same non-empty test that `err` gets.

The subscription that ends with `view.setThemeColor(config.getWarningColor())` passes only an on-next consumer. An upstream error therefore has no handler, and with RxJava that probably becomes an unhandled error that crashes the app. I'll add an error consumer that calls `finish` with a `GENERAL_ERROR` `CaptureException` carrying the throwable's localized message. That routes it through the same failure path the other errors use, rather than swallowing it.

For the logo, `BitmapFactory.decodeStream` returns null on data it cannot decode, and the size maths would then dereference it. I'll log through `Logger2` and return. The integer division `densityDpi / 160` is 0 below 160 dpi, which gives a 0 px box, so I'll clamp that factor to at least 1. I'll keep the integer stepping the comment describes and not switch to float density. Tests should cover these cases: no view calls after finish, an empty description falling back to `err`, an upstream error producing a failed finish, and a low-dpi or undecodable logo not crashing.